While the simulation runs, a user typing into a number field such as w loses their input. As soon as they press a key, the next view refresh overwrites the half-typed text with the model's current value, so an entry like "w=0." cannot be completed. Edits in progress should survive refreshes until the user presses Enter. Separately, launcher mode should be picked up from the org.osp.launcher system property when the model starts, not only when it is switched on later. That way, closing the plotting frame under a launcher behaves correctly.

The fields bound to model variables, w among them, are rewritten from the model on every view update. Nothing tracks whether the user has started typing, so a refresh between a keystroke and Enter replaces whatever sits in the box. The tests never catch this because the `enter` helper sets the text and commits it in one step. My fix is to mark a field as being edited when it receives a key-typed event, skip refreshing it while that mark holds, and clear the mark once the value is committed. Clearing it on commit matters: otherwise a field would stop tracking the model for good after one edit. The parse-failure path, like "two" for dt, should still restore the formatted text.

To pin this down, the test dispatches a KEY_TYPED event for '5' to w on the EDT, sets the text to "w=0.", runs a `step()`, and asserts the text is still "w=0.". It then commits "0.5" through the normal path and checks that model.w is 0.5, so committing still works after an edit.

For launcher mode, the closing test currently turns on `OSPRuntime.setLauncherMode(true)` after `start()`. That hides whether start-up itself sees the launcher. I want the test to set the org.osp.launcher property before `start()` and clear it right after, so start-up has to detect it. Running under the launcher probably also makes `ControlWindow` keep its windows hidden. That is static state, so `tearDown` needs to reset it with `ControlWindow.setKeepHidden(false)` before disposing windows, or it would leak into later tests.